The tab tests check which screen a click opens by loading the started activity's class through Class.forName. That adds a reflective class load and a wrapped exception just to compare names. The checks should compare class names directly, so a failing assertion reads clearly. OfflineMapActivityTest should also reuse the shared looper-waiting helper instead of its own copy.

Today started in TabsTestBase takes the next started intent's component class name and feeds it to Class.forName. A ClassNotFoundException becomes an AssertionError. The tests then compare a Class object against it. The name already identifies the screen, so I'll have started return that String. Each call site then compares against the expected class's getName(): the nickname click and the settings grid in this fragment test, plus the matching spots in the TabMe and SystemSetting tests. That drops the reflection and the odd failure path. A mismatch now shows two readable names. Where the grid has null entries, the existing null check still skips the comparison.

OfflineMapActivityTest has its own private await, which idles for up to 1000 rounds with 10 ms sleeps. TabsTestBase.await does the same job against a 10-second deadline. OfflineMapActivityTest sits in a different package from TabsTestBase. I'll make the base helper public and import it there, then delete the private copy. The tests themselves pin the behaviour: each click with a named screen must start exactly that activity.